The debug settings screen leaks observers on the loading state. Every time the screen enters composition, another observer is attached to the view model's `isLoading`, and it stays attached after the screen is left, because it is bound to the lifecycle owner rather than to the screen. Repeated visits pile up stale observers that capture old refresh state. Each visit should have exactly one active observer, and it should go away when the screen leaves composition.

Today the `LaunchedEffect` keyed on "loadProfiles" calls `viewModel.loadProfiles()` and then `viewModel.isLoading.observe(owner) { ... }` with a lambda. The code comment already says the observer is bound to the owner's lifecycle and not to the effect. So when the composable leaves composition while `owner` is still alive, the observer stays registered. Re-entering composition adds another one. The stale ones capture an `isRefreshing` state that is no longer in composition, and they keep running on every emission. A lambda passed inline can't be removed later because nothing holds a reference to it.

I'll hold the callback in a named `Observer<Boolean>` and register it with `observe(owner, loadingObserver)`. Then I'll keep the coroutine alive with `awaitCancellation()` and call `removeObserver` in a `finally` block. When the effect is cancelled on leaving composition, cleanup runs on that path. `DisposableEffect` would also fit, but `loadProfiles()` is called from the coroutine here, and I'd rather keep the existing effect shape. If the owner is destroyed first, LiveData has already dropped the observer, so the extra removal should be harmless. The logic that clears `isRefreshing` stays as it is. I'll update the comment. A test should confirm that after several enter and leave cycles, the `isLoading` LiveData reports no observers once the screen is gone.